The trail map favorite list does not compile. Its call to the image view's thumbnail helper still passes the rounded-corner argument under the old label, `roundedCornerType`, and the helper's parameters have been renamed. The call should use the current name so the list builds and keeps its rounded-left thumbnails.

In this favorites adapter's bind, the image view's `setTrailMapThumbnail` gets the trail map, plus a corner argument that depends on the mode. When the list is not in edit mode it passes `RoundedCornerType.LEFT`, and in edit mode it passes null. The argument is named `roundedCornerType`. The thumbnail and image helpers now use `cornerType` for that parameter; the other adapters already pass `cornerType`, along with `map` and `drawable`. So this named argument no longer matches, and the file probably fails to compile.

The fix is only to rename the label to `cornerType`. The conditional value stays as it is, so non-edit rows keep left-rounded corners and edit rows stay unrounded. The map is passed by position, so the rename of that parameter to `map` does not affect this call. I still need to search for other callers that use `roundedCornerType`, `corners`, `errorImageId` or `errorDrawable`. A compile check is the real test; a quick visual check of both modes confirms the corners are unchanged.